The letters quiz's INFO hint asks each country entry for its "info1" fact, but Country does not recognise that key and so returns 0. The hint then shows nothing. For countries, the hint should show the capital, and the documentation should say so.

Country.getResourceId switches on the key. "name", "capital", "picture", "small-flag" and "wiki" map to their resource fields, and any other key falls through to 0, following the documented rule that a key the entry lacks gives 0, null or "". The letters quiz probably looks facts up by the generic key "info1" so that it can work across list types. Country has no case for that key, so the INFO hint gets 0 and has nothing to show.

The lightest fix is to make "info1" another label for the capital by stacking it onto the existing "capital" case so both return capitalRes. I prefer this to adding a separate field or changing the quiz to ask for "capital", because the quiz should stay generic. The class comment also needs to record that "info1" means the capital. A test should check that getResourceId("info1") equals getResourceId("capital") and that unknown keys still return 0.